When a diagram is zoomed to anything other than 1 and saved as an image, the saved file comes out without its labels: the nodes are drawn, but their texts are missing. An export should look the same at any zoom, since the image is meant to be painted at zoom 1 whatever the panel shows. I also want test coverage of the settings dialog reached from the panel's settings button. The test should check that the dialog opens with its texts and that confirming it really applies the edited style to the diagram.

When the zoom factor is not 1, the image export in CstPanel first sets the zoom to 1 and calls rebuildGraph(null, false). It then paints the scene into the file and rebuilds again at the old zoom afterwards. The rebuilt scene is painted straight away, though, and nothing lays it out first. The labels are probably child components whose bounds only come from layout. Until then they most likely have no size, so they paint nothing. At zoom 1 there is no rebuild, the scene already on screen is laid out, and the labels appear. That fits the symptom exactly.

The simplest fix is to call validate() right after the rebuild at zoom 1, inside the same branch. That way the new scene is laid out before it is painted. I could instead size each label by hand or call doLayout on parts of the tree. But validate is what Swing uses to bring a hierarchy up to date, and it covers whatever the rebuild creates. I will also extend the comment there so the reason for the call is not lost.

To pin this down, I want a test that exports once at zoom 1 and once after setting the zoom to 0.6 and rebuilding. The frame has to be visible and validated so that layout can happen at all. Counting pixels is weak here, because labels are thin. Counting colour changes along each row is better, since letters produce many of them. If the image at 0.6 holds more than nine tenths of the changes seen at zoom 1, the labels are there. That margin allows for small rendering differences without letting a label-less image through.

For the settings dialog, the button probably opens a modal DlgProperties. Calling doClick directly on the EDT would then block, so the click goes through invokeLater. The test waits for the window, toggles the "Анімація" button and presses "Підтвердити", then waits until the dialog closes. Finally it checks that scene.style.animation is the opposite of what it was before. That needs a helper in SwingTestSupport that finds an AbstractButton by its text anywhere in a container tree, alongside the existing findByName.

MainJFrame is getting a second constructor that takes a Connection, so it can host register panels and run an example main. With two constructors, the method reference MainJFrame::new passed to onEdt is probably ambiguous for the compiler, so I will write the existing test's call as an explicit lambda instead.